The per-pose and per-step tables in TileHeader have names that say nothing about what the game uses them for. Actor reads rowStart and rowFlags as a weapon's draw offset. It reads rowSpeed as the weapon frame, rowTiming as the attack value, and tileX through tileAlpha as action, next step, forward move, lane move, lift and turn. The leading boolean is just called "flag". Anyone reading the drawing, movement or hit-test code has to work out this mapping by hand. I want the fields named for their meaning, with no change to how the data is read or how the game behaves.

TileHeader reads a fixed binary layout. It starts with a boolean byte, then the counts. It reads rowKind and rowParam, then four more byte arrays of length rowCount, then the segment offsets as shorts. After that come tileKind and six more byte arrays of length tileCount, followed by the strip offsets and the entry tables. The reading order and the array sizes are correct. Only the names are wrong: rowStart, rowFlags, rowSpeed, rowTiming, tileX, tileY, tileWidth, tileHeight, tileFlags, tileAlpha and flag all read like guesses made before anyone knew what the bytes meant.

Actor shows what the bytes actually do. In update, the first tile array becomes the next action, and a zero value stops the update. The second becomes animId, which is the next step. The third is added to posX with the sign set by facing, so it is the forward move. The fourth goes into posY as the lane move and the fifth into vertOffset as the lift. When the sixth is positive, facing is toggled. For rows, the third and fourth arrays are the x and y offsets used when drawing the weapon, and the x offset is mirrored when facing is 1. The fifth array is the weapon frame passed to loadFrameWithPatch. The sixth is tested against zero to mean "no attack judgement". The boolean decides whether any of the weapon logic runs at all, so I'll call it hasWeapon. The tile arrays become tileNextAction, tileNextStep, tileForward, tileLane, tileLift and tileTurn.

The row arrays are the awkward case, because their meaning depends on hasWeapon. The hit-test code copies these rows into locals named rowStart, rowFlags, rowSpeed and rowTiming. When there is a weapon, the "width" byte holds the weapon's frame instead, and the "height" byte is still the value whose zero means no hit, so it is probably the damage. I could give them mode-specific names, but each array would then need two names. I prefer the generic names rowHitX, rowHitY, rowHitWidth and rowHitHeight, plus a comment explaining how the weapon case reuses the width and height slots. That keeps the non-weapon meaning obvious and records the overload in one place.

I'm leaving rowKind, rowParam, tileKind and the entry and offset tables alone. Actor uses tileKind to pick a frame and rowKind to pick the sprite, and those names already make sense. I can't yet say for certain what rowParam and the entries are for, and renaming them on a guess would add more confusion. Field order in the constructor, and so the readFully order, must stay exactly the same. Swapping two renames would quietly corrupt every animation.

These are public fields, so every reader has to move with them. Actor's draw, update and hit-test all refer to them, and I'll rename its locals (tileY becomes sprite, tileX becomes weaponFrame, and the row locals become hitX through hitHeight) so the call sites read the same way. I'll also drop the pointless "+ 0" and int casts while I'm in there. Every other class still needs a search for the old names, or the build will break.

There is no behaviour change, so a test should load a known resource and compare its output with what the old field names gave. One part should parse a header and check that each renamed array has the expected length and contents. Another should check that drawing and movement give the same positions, facing and weapon placement for a sample actor across a few steps, including a facing-1 pose where the weapon offset is mirrored.